When someone signs in again from the login dialog, the calls that were waiting on authentication get retried. If the server refuses one of those retries again, it can end up in a queue that is about to be emptied, or behind a dialog that is already closing. That call then never gets a fresh login prompt or a result. A retried call that is refused again should wait behind a new login dialog, the way a first refusal does.

At present the Login branch of ACGLoginErrorDisplay's onClick does three things in order. It stores the credentials. It walks ACGErrorHandler.sCallsWaitingOnAuth and starts a new ACGThread for each task, registering it with ACGWebService.addWebCall under the task's mUniqueId. Only after that does it reset sShowingAuthDialog to false and clear the queue. The retry threads run at once, so one can get an auth refusal before the loop finishes. The handler then sees the flag still true, appends the task to the queue, and opens no dialog. The clear() that follows wipes the task, and it is stranded. The same thread appending to the list while the for-each is still iterating over it could also break the iteration.

The fix is to copy the queue into a local ArrayList, reset the flag, clear the shared list, and only then start threads from the copy. Simply moving the reset above the loop would leave me iterating the live list while retries append to it, so the copy is the point. Cancel already resets and clears in this same branch-ending way, and the comment should say both branches do. ACGErrorDisplay's Retry has the same ordering and needs the same treatment. A test should make a retried call fail auth again and check that a new dialog appears and still holds that task.